In the colour card screen, several local names say the wrong thing. The clear-records dialog keeps the cancel button in a variable called `start` and the confirm button in one called `cancel`. The item click callback takes opaque parameters named `baseQuickAdapter` and `i`. Readers are easily misled about which button does what. Names should match their meaning without any change in behaviour.

The dialog setup in ColorCardActivity finds `R.id.cancelText` and stores it in `start`, then finds `R.id.sureText` and stores it in `cancel`. Both get `this` as their click listener. The comment already says cancelText only dismisses, while sureText dismisses and then clears in onClickCallback. That makes the variable names actively wrong: someone editing them would reasonably think `cancel` is the cancel button. I'll rename them to `tvCancel` and `tvSure` to mirror the view ids. The `tv` prefix follows the style used elsewhere in this cleanup, such as `tvClearConfirm`.

`onItemClickCallback` gets `adapter` and `position` in place of `baseQuickAdapter` and `i`, and `getItem` reads `position`. This is a pure rename. Listener wiring, the ids looked up, the hint text and the empty-item early return all stay as they are. The click routing lives in onClickCallback keyed on view ids, so it is unaffected. The sibling activities get the same parameter renames for consistency. No new test is really needed. Checking that cancel still only dismisses and sure still clears confirms nothing moved.